The withdrawal screen has several rough edges. When the server reports that the user has no bank card, the label switches to "添加储蓄卡", but any card details loaded earlier stay in memory. A withdrawal can then go ahead against a card that is no longer there instead of asking the user to pick one. If the amount text is not a valid number, the app crashes instead of telling the user. On devices whose locale uses a comma as the decimal separator, the formatted amount is wrong. The card lookup also logs the whole server response instead of just the result code.

In the getCard callback, a "-1" code only changes tv_yinhang to "添加储蓄卡". The comment there assumes the card fields are still empty at that point, but nothing guarantees it. If an earlier call filled yinHangKaHao, yinHangKaHuMing, yinHangKaMingCheng, yongHuYinHangKaId, kaiHuZhiHangMingCheng and shenFenZhengHaoMa, they keep those values. The tixian path that checks for a chosen card would then treat a card as selected. I will reset all six to empty strings in that branch so the screen and the state agree, and I will update the comment to match. The same callback logs obj.toString(), which writes the whole card payload (card number, holder name, ID number) to the log. Logging only the code keeps the debugging value without that.

In the submit path, Double.parseDouble(jinE) runs before any format check, and the comment itself says it throws if the text is not numeric. Input like ".", "-", or stray characters would crash the activity. I would rather catch NumberFormatException once, show "请输入正确的金额", and return. I considered moving the regex-style format checks ahead of the zero check, but that reorders the existing validation messages. A local try/catch is smaller and keeps the zero check exactly as it is, now run against the parsed jinEValue.

Further down, the second parse of jinE is only reached after the first one has succeeded, so it no longer needs a guard. The String.format for jinQian, however, uses the default locale. In a German or French locale "%.2f" produces "12,50", and the comment says that same string is shown, checked and submitted to the server. Passing Locale.US fixes it to a dot separator, which needs the java.util.Locale import.

A test should cover several cases. Getting a card and then getting "-1" should clear the fields, so tixian asks for a card. Non-numeric input should show the toast and not crash. "0" and "0.00" should still be rejected as zero. Under a comma-decimal default locale, "12.5" should format to "12.50".